Two problems show up while a driver works through an order. When the arrival screen finishes and the pick-up screen for the same order opens, the old screen is torn down after the new one has started, and from then on the new screen stops reacting to the driver's position: its slider never enables or disables as the driver moves. On the delivery list, a swipe that starts on a row's slide-to-close bar and lifts off outside the bar leaves the list stuck as if a slide were still in progress. Both should recover, and the order-progress test should cover them.

In `OrderTabDetailsActivity`, teardown unregisters from EventBus and then calls `LocationTracker.getInstance().clearPointListener()` without checking anything. That is fine when one screen is alive. But when the arrival step hands off to a fresh details screen for the same order, the new screen has probably already registered itself as the point listener by the time the old one is destroyed, so the old screen's teardown wipes out the new screen's registration. I'll clear the listener only when `LocationTracker.pointListener` is still `this`. That is narrower than reordering lifecycle calls, which the activity does not control. It also leaves the single-screen case unchanged.

In `MySeekBar2`, the release branch returns early when `isOutsideProgress()` holds, after resetting progress to 0. The return comes before `getParent().requestDisallowInterceptTouchEvent(false)` and before posting `canScroll` true on `LiveDataBus`. So a release off the bar leaves the parent still blocked from intercepting, and `canScroll` stays false. Whatever listens to that signal, probably the list rows' tickers, stays frozen. I'll release the parent and post `canScroll` true before the outside check, so every release path does both. The early return and the reset to 0 stay as they are. Duplicating the two calls inside the early branch would also work, but it is easy to lose again on the next edit.

For the test, I need a handle on the arrival screen's controller instead of only its activity, so I can pause, stop and destroy it after the pick-up screen has started. That matches the real order of events. Then I move the mock location far away (22.560, 114.050) and check that the pick-up slider is disabled. I move it near (22.541, 114.051) and let it settle before checking the "取单拍照" text and sliding. If the listener were cleared, the far-away check would not prove much on its own, but together with the later near position it shows the screen still follows the driver.

For the list, I dispatch a down on the slider, a move upward, and an up at a negative y well outside the bar. Then I assert `canScroll` on `LiveDataBus` is `Boolean.TRUE` before continuing with the normal slide-to-close and the dialog confirmation.